When card reading is stopped, the last status message posted just before the stop can be lost. That happens when the listener is cleared or replaced before the handler runs. Callers should always receive every state that was emitted while they were the active listener, so the final status, such as an error or completion, reliably reaches them.

Today the state-posting method builds a Message with what 1005 and puts the code and text in a Bundle. The handler's 1005 branch then calls listener?.onReadCardState using whatever listener is current when the message is handled. Delivery is asynchronous. If stop runs in between, it probably nulls or swaps the listener, and then the state is dropped or goes to the wrong caller. I capture the listener at post time by putting it in msgObj.obj. The handler prefers msg.obj as ReadCardListener and falls back to the field.

I chose this over clearing or flushing pending 1005 messages on stop. Flushing would lose the very states we want delivered, and a message-specific field keeps each post tied to its own caller. The fallback covers any 1005 posts elsewhere that don't set obj. Those other post sites still need a look.

A test should post a state, clear the listener before the looper runs, and check that the original listener still gets the code and string. It should also check that a new listener does not receive it.